Media paths (word audio, sentence audio, banner and certificate images, downloaded materials) are turned into playable or loadable URLs by two different helpers in different parts of the app. I want every caller, including the keyword popup's audio button, to use the single helper in the comm package, so that paths resolve the same way everywhere.

In this keyword text view, the popup's audio button logs the analytics event and then calls playAudio on the hosting BasePlayActivity with word.audio.resolvePath(), which comes from util. Other screens reach the same kind of resource through com.norrizo.comm.getReplaceUrl. Having two entry points means a change to how paths are rewritten can reach some screens and miss others. The fix here is to swap the util.resolvePath import for getReplaceUrl and pass word.audio to it as an argument, because it is a plain function rather than an extension. The analytics call and the cast to BasePlayActivity stay as they are.

I am doing this across the project rather than keeping an alias, and that includes the word popup helper, the sentence adapters, the audio service and the banner adapter. Some callers use the extension form and some use the function form, and both need converting. A few comments there still mention resolvePath and probably want rewording. SubjectWritingFragment calls resolvePath without an import change alongside it, so its imports need a check. Once nothing uses util.resolvePath, it can be considered for removal. A test should pin down that tapping the audio button hands playAudio exactly what getReplaceUrl returns for word.audio.